Several UI forms reach the main page through explicit casts, such as ((ExpensesPane)expensesPane).mainPage, even when the field already has a type that exposes mainPage. These casts clutter the code and hide the real types. Notification and navigation behaviour should stay the same, with the access made directly and without the casts.

In Expense, the create, cancel and done paths show notifications and reset hbCenter through ((ExpensesPane)expensesPane).mainPage. Elsewhere in the same methods, code already calls expensesPane.createExpense() and reads expensesPane.expenseVbrep with no cast. That suggests the field's declared type already gives direct access, which would make the cast redundant. The same pattern turns up in Income, StockItem, User, MailControl and PaymentBatchNew. In those files the casts go to IncomePane, StockItemPane, MainPage, RolePane, IPurchasePane, UIParent and IGenericInterface.

I'm dropping the casts rather than adding helper accessors, because the member is already reachable and the calls stay identical. Before removing each one, I still need to confirm that the declared type really exposes mainPage. Otherwise compilation fails. No runtime behaviour should change, apart from the cast no longer being able to throw a ClassCastException. The User null-check on mainPage keeps its fallback to cpcp. To pin this down, a test should check that each path still shows the same error notification and that cancel restores mainParent.